The date-conversion helper for server timestamps is called DateUtils2, which says nothing about what it is for and invites confusion with other date utilities. Rename it to a descriptive name, ServerDateUtils, and update every caller across the app. Behaviour stays the same.

Every screen that shows a server date calls DateUtils2.convertDateFormat, with the input "dd-MM-yyyy HH:mm:ss" everywhere except the feed-notification fallback, which passes "dd MMM,yyyy hh:mm a". That includes the transaction view holder, order list, trip adapters, inventory monitor and feed notifications. The "2" in the name hides the class's purpose. So the fix is a pure rename to ServerDateUtils in mobi.calrono.app.util. I want to keep the convertDateFormat signature and argument order unchanged so that no call site changes meaning. I am not merging it into another date helper, because that would risk changing parsing behaviour.

In this file, only the import and the single call in the date-setting try block change. The existing catch still logs and leaves the view text alone. Elsewhere, the Javadoc in InventoryMonitorFragment that mentions the old name needs updating too. The build is the main check. A quick grep should confirm that no reference to DateUtils2 remains. Existing conversion tests should pass unchanged under the new name.